The source-row sort step in the bill conversion pipeline, like its sibling actions, carries redundant code: a parent doAction call, an extra guard for fewer than two rows, and a bulky doc block. I want it trimmed so it reads plainly, with no change in sort behaviour.

SortSourceRowsAction.doAction currently calls super.doAction() first. It then returns early when the rule has no sort keys or when the link entity map holds fewer than two source rows. Otherwise it sorts ascending with nulls first. The grouping and field-mapping actions are being slimmed in the same way: the super call goes, and the helpers get shorter. I want this class to match them. I drop the super call, which probably does nothing these actions rely on, though AbstractConvertAction.doAction still needs a look to confirm. I turn the Javadoc into a one-line comment with the same wording.

I keep the empty-sort-keys return, because it preserves load order (bill order, then row order). The row-count guard is redundant, since sorting zero or one rows cannot reorder anything. I still need to check that the rest of the method, especially the fldProperties lookup and the key comparison, behaves on an empty or single-row list. A test should show that zero, one and many rows come out in the same order as before, with nulls first and ties kept stable.